The post detail screen's state observer still calls the follow and title-bar-icon helpers with the activity passed as a separate argument. Those helpers live on ForumPostDetailListActivity itself, so these calls no longer line up. Auto-follow on open and the title bar icon refresh should keep working through the activity's own helpers.

When the post data arrives, observeUiState reads the author's openId, defaulting to an empty string. If activity.doFollow is "1", it follows that author. Later it refreshes the title bar icon, collapsed when binding.titleBar.currentState == 1. Both calls pass the activity as the first argument. But followAuthor(authorId) and updateTitleBarIcon(isCollapsed) are extension functions on ForumPostDetailListActivity, so I'll call them on activity with the single remaining argument. I still need to check whether any two-argument versions exist elsewhere. If they do, the old calls could resolve to them silently, and I'd rather be sure which code runs.

Behaviour stays inside those helpers. followAuthor tracks the event with "1" and then calls requestFollow(true, authorId). Its tracking argument is changing to tid in the same pass. updateTitleBarIcon now reads the post from postDetailViewModel.uiStateFlow. An empty beAttentionId is still passed through when the author is missing; I'm leaving that as it is. A test should pin down three things:
- doFollow "1" triggers a follow request for the author's openId.
- Any other value triggers no request.
- The icon update receives the collapsed flag derived from currentState.